Several tests in the contacts test class need the signed-in user to have sent a few transfers to another account before a contact is created. Each of them carries its own copy of the same loop: send a fixed amount of one coin to the other account's address, wait for the reply, repeat. The copies differ only in count, coin and amount. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to say "send this many transfers of this coin", with no change to what any test checks.

Today three tests open with the same block: the one about contact screens surviving a rotation, the one about previewing five transfers and paging the rest, and the one about the feed section following the transfer count. Each declares a counter, loops 1..n calling requests.sendCurrNew with a fresh RestClient, jwt() and a NewCurrSendRequest built from the coin, the other account's address for that coin, 0.0 and an amount string. The callback asserts it.ok and bumps the counter, and waitUntil("sent") blocks until the counter equals i. The counts are 6 and 12 of BTC at "0.0001" and 3 of LTC at "0.01".

I'll pull this into a private send(times, coin, to, amount) that sits next to the existing contact helper and takes the address map that other(...) returns, so it can look up to[coin] itself. Inside, I'd rather use a per-iteration boolean than a shared counter. Each send is still awaited before the next starts, so the ordering stays strictly sequential, and a boolean reset each loop is simpler than comparing a running total with the loop index. Keeping the wait inside the loop matters: firing all the sends and then waiting once would change the order the backend sees and could make the paging test flaky.

I don't want a more general helper that takes a request builder. All three call sites use the same shape, and the parameters (times, coin, address map, amount) are exactly what varies. Passing the map instead of a bare address keeps the `theirs["BTC"]!!` lookups out of the tests. A missing coin key still fails through the `!!`, the same as now.

The test bodies then shrink to a single send(...) line each, and the contact creation and screen assertions that follow stay untouched. Similar tidying is probably worth a look in the send, mining and invest tests, which repeat their own steps. No new test is needed, since the helper only feeds existing tests. Those tests already pin down the behaviour: each transfer must come back ok, and the contact feeds must show exactly the number that was sent.